The Design model does not build. Its `id` and `image` properties produce JVM getters that collide with the `getId(): String` override and, probably, the image getter the class exposes. Design must compile while server JSON still fills the `id` and `image` fields, and callers that need the numeric id can still read it.

Today `Design` declares `var id: Long?` and also overrides `getId(): String`, which returns `id.toString()`. Kotlin emits `getId(): Long?` for the property, so the two clash on the JVM. `image: LegacyImage?` probably has the same problem: the class already serves the large image as its image, through an override that falls back to an empty image. I'm renaming the backing properties to `designId` and `designImage`, with `@SerializedName("id")` and `@SerializedName("image")` so Gson still maps the same JSON keys. I'm also adding `@set:JvmName("setId")` so Java code that calls `setId(Long)` keeps working. A `@get:JvmName` on the property would also help, because the getter name is exactly what clashes.

`getId()` now returns `designId.toString()` and still yields "null" for a null id. Kotlin callers have to move to `designId`, for example the screenshot and analytics code in `DetailDesignImageActivity`. Other Java and Kotlin users of `getImage`/`setImage` still need a look. A test should deserialize JSON with `id` and `image` and check that `designId`, `designImage` and `getId()` come out right, including the "null" case.